In UserSession, matchesWithParents and getScoreOf route their results through throwaway local variables that are assigned and then returned right away. That adds noise and makes simple logic harder to read. Clean these up so each method returns its value directly, keeping behaviour exactly the same.

matchesWithParents declares an isMatched flag set to false up front. The loop walks the target's upgrade chain until type2 and id match the owned entity. When no upgrade is left, it sets isMatched to false and returns it. After the loop it sets isMatched to true and returns that. The flag is never read for any other purpose, so returning false and true as literals at those two points means the same thing. getScoreOf stores the result of getCountForKey("9:" + targetType) in a local only to return it. Returning the call's result directly is equivalent.

I am not reworking the loop itself or folding the method into a boolean expression. That would touch the upgrade-chain traversal, which I want left alone. Sibling classes such as the adapter, the replay activity and TimedBuff get the same cleanup. Existing tests of match results and score lookups should still pass unchanged, including the case where the chain runs out.